The patient label item list gets its adapter-backed list changed on the network response thread, not the UI thread. A refresh or load-more can leave the list out of step with what the adapter shows, or crash it. The list should only change on the UI thread.

In PatientLabelItemListActivity the response callback parses into cacheList. Still on the callback thread, it clears dataList when page is 1 and then appends cacheList. After that it posts a Runnable to runOnUiThread, which reads dataList.size() and updates the views. Because dataList is probably the list the adapter holds, changing it off the UI thread while the RecyclerView or ListView may be laying out risks an inconsistency crash. I'll move the clear and addAll into the posted Runnable. I'm doing the same in the related activities, PatientFollowedActivity, PatientSelectDoctorActivity and PatientEducationActivity.

The Runnable runs later, so I take a snapshot first. I copy cacheList into a new ArrayList, since cacheList is a field that the next response clears and reassigns. I also record whether this is page 1 in a final local, because page may change before the Runnable runs. The existing page == 1 check inside the Runnable still reads the field and could use the captured value too. A test should pin down that page 1 replaces the rows, later pages append, and the empty-keyword state still appears when there are no results.